The status tabs are unreliable. A pull-to-refresh load writes straight into the list the on-screen adapter holds, from a background thread. After a refresh that finds nothing, the empty screen never comes back. The WhatsApp Business "not yet saved" listing reads the save folder instead of the Business status folder. When the save folder is missing, the status tabs should still list statuses while the saved tab shows its empty state. Opening the saved-status detail screen with nothing to show should close it with the "Something went wrong try again" message. I want tests that pin all of this down.

Today both load tasks, in StatusFragment and StatusListFragment, call the loader with the very list the adapter displays. That call happens inside doInBackground. The adapter is only notified in onPostExecute. So for the whole load, the main thread can draw rows from a list that another thread is clearing and refilling. reloadStatuses and refreshList hide the empty view before starting, and nothing shows it again. A refresh that finds no files leaves a blank screen. StatusListFragment.loadStatusFiles also always uses getStatusDirectory(). Type 5, which is meant to be the day's Business statuses, therefore lists the save folder.

The fix on the fragment side is for each task to fill its own loaded list in the background. onPostExecute then clears the shared list, copies the results in, notifies the adapter and sets the empty view from whether the list ended up empty. I prefer this to locking the shared list. The adapter reads on the main thread without any lock, and the other fragment code already expects the list object to stay the same. listStatuses returns this.statuses itself, so swapping in a new list would break that link. loadStatusFiles picks StatusFragment2.getWhatsAppBusinessStatusDir() for type 5 and the save folder otherwise, and it must return empty when a folder is unreadable.

In BusinessStatusTest I want the refresh tests to call loadsLeave on the fragment's list before triggering the reload. loadsLeave is a helper that probably checks that the background work leaves that list alone until the post-execute step. The saved-tab test refreshes with it too and expects the count to stay at 9. I follow that with runTasksAtOnce so the later steps run as before. I also want to check the lower-level listings directly. collectStatuses(6) should give only the saved c.jpg. loadStatusFiles(5) should give b.mp4 and a.jpg, the Business statuses not yet saved, which is the routing bug.

The main edge case is a missing save folder. The new test creates a plain "Pictures" entry and puts the saved copies under "Other" for both WhatsApp and Business. Tab 0 and tab 2 should then still list all three statuses. Tab 3, the saved listing, should end with its emptyLayout visible. That catches a failed directory lookup leaking from the saved path into the status paths, and it checks the new empty-state logic in onPostExecute.

Last, the saved detail screen. I start SavedStatusDetailsActivity_WB with an empty model_saved list. It should be finishing right after setup, and the latest toast should read "Something went wrong try again". The activity code itself still needs a look to make sure an empty list reaches that path. The WhatsApp test gets matching checks for the first listing and for the empty view after deleting everything and refreshing.